When a location request hits a location-settings check that fails and no settings dialog can be shown, the request never gets a reply. This covers failures that are not resolvable, and cases where launching the resolution throws. The caller waits forever. Such failures should answer the pending request with the last known location, just as a cancelled settings dialog does. A new request arriving while an old one is being answered must not be silently lost.

Today the failure listener on the settings task handles only a ResolvableApiException. It starts the resolution dialog, and the result comes back through sdkOnActivityResult. Any other exception, or a SendIntentException from startResolutionForResult, is ignored, so the pending request behind mCachedMethodId is never answered. The fix is small. I return right after startResolutionForResult succeeds, and in every other path I fall through to doAfterLocationReturn. That is probably the same path the cancelled-dialog case takes, answering with the last location. I prefer one fall-through call over separate calls in the else branch and the catch block, because it covers both with no duplication. I also update the comment above the listener so it no longer says failures end without a reply.

Answering from this listener makes innerReturn, which clears mCachedMethodId, more likely to run close to a fresh call. The request method writes mCachedMethodId without a lock, so a clear could wipe out a newer id. I wrap that write in the same SdkGoogleLocationX.class lock that innerReturn uses. I still need to confirm innerReturn really takes that lock. Tests should pin down three things: a non-resolvable failure produces exactly one reply, a SendIntentException produces one reply, and a successful resolution produces none until the activity result arrives.